The model classes for API responses and calculator settings mark their JSON keys with an annotation, `b_2`, imported from `q5`, whose meaning is unclear. Anyone reading or changing these POJOs can't tell that these are JSON key mappings. They should use the standard, readable Gson annotation, and every field must keep mapping to exactly the same JSON key.

Right now StampDuty marks each property with `@b_2("...")` from `q5`: StampDutyMin, MaxClearingFee, MinBrokerageNormal and so on. The response classes do the same. Some, like RespOrderStatus, use `@field:b_2("data")` and others use a bare `@b_2("data")`. The name says nothing, and it's unclear what `q5` is. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because the JSON contract must not move. That matters most where property names differ from keys, such as minBrokerage for MinBrokerageNormal. I'm keeping each use-site target as it is. The `@field:` forms stay `@field:`, and the bare forms stay bare rather than being normalised in this pass.

This is mechanical, but it has to be done in every file that imports `q5.b_2`, beyond the ones I've looked at here. A project-wide search for that import is the check. Gson probably needs to be a declared dependency, which I still need to confirm. A useful test parses a sample JSON into StampDuty and one response class. It should assert that minBrokerage and the nullable `data` fields fill from their keys and stay null when the key is absent.